The request type local data source is hard to read and maintain. Its return types, subscribe callbacks and operator calls use short, unclear names (l, n, m, p, o, and calls like .j, .o, .b) instead of the RxJava types and operators they stand for. Nobody can tell at a glance that a method returns an Observable or that a chain filters and then maps. The file should use the ordinary RxJava 2 names throughout, in step with the data source interface and the DAO it calls, with no change in what gets emitted.

Right now RequestTypeLocalDataSource declares its methods as returning l<...>. getRequestDepartments builds an ObservableCreate from an anonymous n<List<Department>> whose subscribe method takes an m<List<Department>> emitter. getRequestTypesWithDepartmentInfo chains .j with a p predicate, then .o with an o function, and inside that function calls .b() on the DAO's result. The class already imports ObservableCreate from io.reactivex.internal, so the types flowing through it are RxJava 2 types under unclear names. A reader has to work out what each letter means.

I judge the mapping from how each name is used. ObservableCreate takes an ObservableOnSubscribe, and the n instance overrides subscribe(emitter), so n is ObservableOnSubscribe, m is ObservableEmitter, and l is Observable. The p instance overrides test returning boolean, so it is Predicate and .j is filter. The o instance overrides apply from one list type to another, so it is Function and .o is map. The .b() call turns the DAO's observable into a plain list inside apply, so blockingFirst fits. I keep ObservableCreate rather than switching to Observable.create. That switch would also be reasonable, but it goes beyond renaming, and the rest of the request type and team code uses ObservableCreate too. I want this to be a pure naming change with identical behaviour.

This cannot stand alone. RequestTypeDataSource has to declare Observable for getRequestTypes and getSelectedRequestType, or the overrides stop compiling. RequestTypeDao's methods that this class calls, getRequestTypesWithDeptMapping and getSelectedRequestType, need to return Observable as well, and queryRequestTypesOfFacility should take an ObservableEmitter. RequestTypeCSVDataSource and the team data sources and repository use the same short names and move to the real types in the same pass. Any other callers still using the short names probably need a look so the build stays consistent.

On edge cases, blockingFirst throws if the DAO's observable completes without emitting. The DAO's list observables appear to emit one list and then complete, possibly an empty one, so the map step should still get a value. That is worth confirming for getRequestTypesWithDeptMapping. The filter still depends on isWebUserHasIODPermission(), and getRequestDepartments still only logs failures, so a partial or empty department list passes through unchanged.

A test should fix the observable results. getRequestTypesWithDepartmentInfo must emit request types carrying department_id and department_name for the departments of the selected facility, or emit nothing when the filter rejects the list. getRequestTypes must still return the DAO's list for the facility, and getSelectedRequestType must still return the DAO's single request type. Comparing emitted values before and after the rename on the same database contents is the main check. Compiling the interface and all its implementations together is the other.